The encoding and encryption code scatters bare literals: 255 as a byte mask in the ASCII decoder, 8 for the Blowfish block size in the encrypt/decrypt loops, the length checks and the compressed-buffer header offset, and 32000 as the utility buffer size. A named block-size value already exists but is used only in some places, so the same quantity appears two ways. I want each of these values named once and used everywhere, with no change in behaviour, so the code is easier to read and a change to any of them happens in one place.

The decoder in CreateDecodedLegalASCIIBuffer rebuilds bytes from a packed int, iThreeBytes, by shifting right 16 or 8 and masking with 255 before casting to byte. This happens in the main loop and in the two tail cases for leftover characters. CsDecryptData and CsEncryptDataAndReturnIVBlock compute blockCount as length divided by BLOWFISH_BLOCKSIZE. Yet they test the remainder with a literal 8 and advance outOffset and origOffset by a literal 8. The named constant and the literal describe the same quantity, which invites drift.

The compressor has the same split. chemscapeCompressAndEncodeMolfileBuf writes codeBufLength with mputLowHighLong at offset 8, then encrypts starting at offset BLOWFISH_BLOCKSIZE. The length field sits at the start of the region that follows the IV block, so its offset really is the block size and should be written that way. The static bufSize starts at 32000, a tuning value with no name.

My plan is to replace each literal with a named constant. I add a mask constant for the eight low bits, an int equal to 255, and a default-buffer-size constant equal to 32000. I reuse BLOWFISH_BLOCKSIZE for every block-size 8. No other file changes, so the new constants have to be declared in this class, probably next to BLOWFISH_BLOCKSIZE as private static finals. The mask has to stay an int so the & with iThreeBytes stays an int operation before the byte cast; a byte-typed 255 would sign-extend to -1 and break the mask. I also have to confirm that BLOWFISH_BLOCKSIZE is in fact 8. If it were anything else, this rewrite would change the loop stride and the header layout, not just the spelling.

I have to be careful about which 8s I touch. The shifts >> 8 and >> 16, and the << 6 and << 12 style shifts in the decoder, are bit positions and have nothing to do with the cipher block. Those stay as literals, and so do the "8 bits" comments. Only the remainder checks, the per-block offset increments and the header offset in the compressor are block-size uses. The two-byte and one-byte tail paths in the decoder need the same mask replacement as the main loop, or the constant would cover only part of the code.

bufSize stays a mutable static, because ensureBufferSize presumably grows it. Only its initial value takes the new name; byteBuffer is still allocated from bufSize as before. I considered making bufSize itself final, but that would break the resizing, so the constant is just the starting value.

Since this is meant to be purely a readability change, the tests should pin down identical output. Take a few molfile buffers, including ones whose encoded length leaves two or three characters over at the end of the ASCII decode. Run them through compress-and-encode and back. The round trip should reproduce the input byte for byte, and the encoded bytes should match what the current code produces. For the cipher paths, encrypt and decrypt inputs that are exact multiples of the block size, and confirm that a length which is not a multiple is still rejected by CsDecryptData, which returns false.